The shift state subscription in HostInteractor drops updates. When the shift status changes more than once but the remote-KKM flag emits only once, only the first status reaches subscribers, so the UI shows a stale shift state. Every status change should be delivered, paired with the current remote flag.

Right now subscribeOnShiftStateChanges pairs getShiftStatus() with isKkmRemote() through Observable.zip. Zip matches emissions by index, so each status has to wait for a fresh remote flag. isKkmRemote probably emits rarely, perhaps once. In that case the second and later status changes sit in zip's buffer and are never emitted. The comment above the function even notes that two status changes with one remote flag give only one pair. That is the cause of the missing updates.

I'm switching to Observable.combineLatest. It emits the latest status with the latest flag whenever either source emits, once both have emitted at least once. I also update the labelled return and the comment to match. One edge case is that nothing is emitted until both sources have produced a value, which matches today's behaviour for the first pair. A change in the remote flag alone now re-emits the last status, so subscribers should tolerate repeats. The subscribeOn(Schedulers.io()) scheduling stays as it is. A test should emit two statuses against one remote flag and assert that two pairs arrive, each with the same flag. It should also check that a later flag change re-pairs with the latest status.